The app-open ad callback extends a base type with an unclear name and overrides methods named k, j and l. It should use the ads SDK's standard full-screen content callback and its named events, so show, dismiss and failure handling read clearly and behave as before.

Right now AppOpenManagerCallback extends w_2, imported from androidx.fragment.app. The meaning of each hook is only clear from its body. j nulls manager.appOpenAd, clears the static AppOpenManager.isShowingAd and calls fetchAd(). l sets isShowingAd to true. k takes an o5.a_2 error and does nothing. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), with the bodies unchanged. Simply renaming methods on w_2 would not work, because the callback has to match what the ad object expects.

This can't land alone. AppOpenManager needs to hold an AppOpenAd, load it through AppOpenAd.load with an AdRequest, and register this callback through setFullScreenContentCallback. The sibling AppOpenContentCallback and InterstitialContentCallback, SplashActivity, and the test fakes need the same move. The empty failure handler stays as it is. A test should pin down that once an ad is dismissed, a new and different app-open ad gets loaded.